The share-result binding for transfers exposes its views under placeholder names like firstText through fifthText and closeButton. These say nothing about what each view shows, so code that fills in the shared transfer result image is hard to read and easy to wire wrong. Each field should be named after the content it actually holds: the note, target account, payment amount, own account, message, and the result container. The view model field should also follow the normal naming style.

ShareCustomResultBinding is an abstract binding that holds a ButtonView, a title TextView, two RemoteImageViews, and five TextViews named by position, firstText to fifthText. It also keeps a TransferResultViewModel in mViewModel. The constructor passes 6 to the super constructor, and the comment there reserves observable slots 0 to 5 for the subclass. The positional names are the problem. Anyone filling in the shared receipt has to check the layout to learn which slot is the amount and which is the account.

I am renaming the fields by what they show. The five texts become noteText, targetAccountText, paymentAmountText, selfAccountText and messageText. closeButton becomes resultLayout, which suggests the ButtonView is really the result container and not a close control. mViewModel becomes viewModel. I keep the types and the constructor's parameter order exactly as they are, so the generated subclass that calls the constructor only needs its argument names updated, not reordered. The super call with 6 and its slot comment do not change.

The mapping from old to new names rests on what each position holds, and I still need to confirm it against the layout and the binding implementation. Other code that reads these fields also has to be updated, probably the subclass, the share or result screen that sets the texts, and anything that sets mViewModel directly. A useful check is to bind a sample transfer result and confirm each renamed view shows the expected value. The amount in paymentAmountText and the target account in targetAccountText are the important ones, since a swapped mapping would otherwise go unnoticed.